The prayer-time formatting code in PrayerTiming carries some dead weight. There is a call to Calendar.getInstance() whose result is thrown away. In two places the hour is converted back and forth through a string for no reason. There is also an odd local name, date1, in the time-difference routine. This noise makes the 12-hour conversion harder to read and review. Please tidy it up without changing any displayed times or computed differences.

In the current-time block, Calendar.getInstance() is called as a bare statement and its result is discarded. The actual formatting goes through SimpleDateFormat with "yyyy/MM/dd/kk/mm", so that call contributes nothing, and once it goes the Calendar import is unused too. In both the current-time block and the helper that splits "HH:mm", the hour is reduced with % 12 and mapped from 0 to 12. After that, the code runs hour = Integer.parseInt("" + hour), which turns an int into a string and straight back into the same int. That is a pure no-op for any value 1 through 12, so dropping it cannot change what setFormat receives. The time-difference method names its parsed Date date1 even though there is no second date. I'll rename it to date so the name doesn't suggest a missing counterpart.

I'm deliberately not reworking the deprecated new Date(String) constructor or the string-splitting approach here. That would change behaviour and deserves its own change. This pass should stay strictly behaviour-preserving. A test should pin the 12-hour output for edge hours: 00 and 12 both give 12, 13 gives 1, and "kk" midnight value 24 gives 12. The difference calculation should stay identical for a few sample current and prayer times.